When HelpMainActivity is recreated, for example after a screen rotation or after the process is restored, the help screen ends up with a second FragHelpMain stacked in v_help_frame on top of the restored one. Only one help fragment should be there, so the screen neither overlaps nor duplicates its state.

Right now onCreate inflates act_help_main and always calls FragmentSwitcher.addFragment with a fresh FragHelpMain for R.id.v_help_frame. After a configuration change, the FragmentManager has already restored the earlier fragment into that container from savedInstanceState by the time super.onCreate returns. Adding another one unconditionally gives two instances: overlapping views, duplicate work, and perhaps duplicate back-stack entries, depending on what addFragment does with its last argument.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework restore it in every other case. I could instead look up the container with findFragmentById and add only if it's empty. But the null-bundle check is the standard idiom and needs no lookup. I'll update the class comment to say this. A test should recreate the activity and assert that exactly one FragHelpMain is attached to v_help_frame.